Two comments in the files-list screen name directories that the surrounding code probably no longer uses: the restore fallback and the import task's destination. They should name the real locations, so that readers tracing where hidden or restored files go are not misled.

The comment above the restore branch says a file with no recorded original path is restored into UNHIDE_FILES_DIR. The Javadoc on ImportFileTask says the picked file is copied into HIDDEN_FILES_DIR. As far as I can tell, the code now refers to these locations as downloadFolder and FILES_FOLDER. Both names still need a check against the restore and import paths before I change the comments. The lookup by bare file name and the branch on getOriginalPath() stay as they are. Only the wording of the comments is stale.

Behaviour does not change, so I am editing comment text only. I am not renaming any fields to match the old comments, because that would spread into other classes for no gain. A related test probably checks that unhiding a file to its recorded folder sends a media-scanner broadcast for the restored file. It should keep passing, since nothing this file does changes.